Copying connection details works, but the code around it is hard to follow. The callback that carries the user's chosen fields from the copy dialog to the connection screen is named after channels. The helper that stores the loaded vendor table is named after history. The vendor lookup is also built from the activity rather than the application. Names should say what things do, with copy behaviour unchanged.

Today ConnectionFragment implements ChannelsListener, and CopyConnectionDialogFragment calls onChannelsChanged with the indexes of the checked items. Those indexes pick which labels and text views get copied, and the existing comment notes they must be 0 to 5. Nothing here involves channels. I'll replace the interface with one named for field selection, with a single method taking the index list, and update both the fragment and the dialog. The dialog finds its target with filterIsInstance on parentFragmentManager.fragments, so the type has to match on both sides. Anything else that still implements or imports ChannelsListener needs a look. Deleting the old interface probably makes such leftovers fail to compile, and I prefer that to them quietly never being called.

In the same area, HistorySetter is a generic class whose type parameter is unused. Its field is named preferences, but all it does is assign the loaded HashMap to OuiManager.ouiMap. I'll rename the class for that job, drop the type parameter, and update the constructor call in OuiManager and the comment on ouiMap. OuiManager already keeps only getApplicationContext(), so building it from component.application() rather than component.activity() changes nothing in behaviour. It just states that the lookup is not tied to the activity; I still need to confirm that the component exposes application().

A test should pin that confirming the dialog delivers the checked indexes to the connection fragment, and that the setter puts the map into ouiMap.